On the Wi-Fi list screen, each saved entry offers only a delete button, so people have no direct way to edit an entry from the list. The strong, medium and weak password lists also misbehave: OTT, Website and Social Media rows appear without a name or category label, and rows sometimes vanish or show blank gaps after scrolling. Each row should get an edit action that opens the entry it shows. Every strength-filtered row should display its provider and category and appear at full size when it qualifies. The other list screens need the same fixes.

The main adapter in this activity binds a `PasswordItemViewHolder` that finds the name, type, icon, delete and strength views. `deleteButton` gets a `WiFiDeleteConfirmDialogListener` built from the adapter and the position. A comment there notes that the row's own click listener keeps the bind-time position and calls `passwords.get(position)` only when tapped, so it opens whatever entry holds that index at tap time. The row layout probably already defines an `imgEditData` view, but no holder looks it up and nothing gives it a click handler. I still need to check that the layout has it.

For the edit action, I give the holder an `editButton` field, look it up by `R.id.imgEditData`, and wire it through a shared `EditEntryClickListener.bind(view, activity, entry)`. The banking, websites and other-categories screens get the same holder field and the same call, so one helper avoids four copies of the logic. I pass the `PasswordEntry` read from `passwords` at bind time and do not copy the index-based pattern the row click uses. That way the edit button opens the entry the row was drawn for, even if the list changes before the tap. I cast to `PasswordEntry` the way the sibling screens do.

The strength adapters have two problems. First, in `bindItem` for the strong, medium and weak adapters, the OTT/Website/Social Media branch computes `PasswordStrength` and picks the strength state. The doc comments say rows that don't qualify are collapsed to zero size. Nothing in that branch writes `nameText` or `typeText`. A recycled holder therefore shows stale text from an earlier row, or empty text on a fresh one. I set `nameText` from `getProvider()` and `typeText` from `getCategory()` at the top of the branch, before the strength check. That follows the banking and other-categories main lists, which now also show the provider where they used username or title.

Second, collapsing sets the row's layout params to 0 x 0, and nothing ever puts them back. A view collapsed for one position and reused for a position that qualifies stays invisible, which explains rows vanishing while scrolling. I reset `itemView` to a `RecyclerView.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT` as the first statement in each `bindItem`. Every bind then starts from the normal size, and only the collapse path later in the method shrinks it again. I considered restoring the size only in the branches that show a row, but there are several of them across three adapters, and one reset at the top is harder to get wrong. I have to keep the reset before any collapse call, or it would undo a deliberate collapse.

`currentPosition` stays an adapter field overwritten on every bind, and I am not relying on it for the new behaviour. The sibling screens' strength adapters need the same reset and text assignments, and I am applying those there too.

A test should scroll a strength list mixing qualifying and non-qualifying entries, then confirm that a recycled, previously collapsed holder comes back with `MATCH_PARENT`/`WRAP_CONTENT` params when it is rebound to a qualifying entry. Name and type should read the provider and category. Tapping edit should open the entry bound to that row, and should still do so after the list is modified between bind and tap.